Binding a BLOB or CLOB from content, such as a SerialBlob or SerialClob passed to setBlob or setClob, does not work reliably for larger values. Binding a server file LOB also sends its content rather than the LOB itself. Every LOB setter should store values above and below the inline limit, and those values should read back unchanged.

Right now wireType rewrites the type of any BLOB or CLOB parameter whose value is not null and not a LobLocator. A BLOB goes out as BYTES_TYPE and a CLOB as STRING_TYPE, so the content travels as a plain raw or string bind. That probably works for short values but not past the inline limit, where the server needs a real LOB bind. The same rule catches LobBlob. It wraps a server file locator, yet it is not a LobLocator, so binding it sends its bytes instead of the locator.

I will drop the two content rewrites and keep only the rowid case, so BLOB_TYPE and CLOB_TYPE stay as they are. The LOB bind path elsewhere then has to send non-locator content itself, and I still need to check that it does. LobBlob will extend LobLocator so that setBlob with it passes its locator through as it is. Null values already kept their typeCode, and they still do. A test should write through setBlob/setClob, the stream setters and the others at 100 and 5000 units, then compare what it reads back.